PeerUser can travel between screens only as a Parcelable, and only id, fullName, role and avatarPath survive that trip. It also cannot go anywhere that needs Java serialization. Callers need it to be serializable, and they need an independent duplicate with every field intact so that edits on one instance don't leak into another.

Today PeerUser implements only Parcelable. Its class comment says the parcel carries id, fullName, role and avatarPath, and that name and family come back null after unparceling. Any code path that expects a Serializable, such as putting it into something that serializes objects, can't take it. Callers that want a separate instance have no clean way to get one. Parceling round-trips drop fields, and sharing the same reference means setters like setRole change everyone's view.

I'll add Serializable next to Parcelable. The fields appear to be an int and Strings, but I still need to check the rest of the class for any non-serializable members. I'll also add a copy method that builds a new PeerUser and assigns all six fields directly, including name and family. I'm not using clone(), to avoid Cloneable's quirks. This relies on the no-arg constructor existing, which I should confirm. A test should check that the copy equals the original on every field, that name and family survive, and that mutating the copy's role leaves the original untouched.